Session tests currently fetch the signed-in user from the backend through a helper that belongs only to the session test host. Other tests need the same "current user as the backend sees it" lookup. It should be a shared, host-level capability rather than something tied to session tests.

Right now SessionHost has its own backendUser(). It calls host.userRepository.getMe and throws an AssertionError on onError. It then waits on the main looper until the user arrives. SessionActivityTest and SessionMediaPlayerForegroundServiceTest call it to check sessionStatistics and favoriteSessions. Nothing in that lookup depends on session state. It only uses the AppHost, so keeping it on SessionHost means any non-session test would have to copy it. I'll take it off SessionHost and use a shared me() extension on AppHost from com.jalmelia.app.ui. Callers then write s.host.me(). That also lets SessionHost drop its User, JalmeLiaApiCallback and JSONObject imports.

The extension probably needs the same behaviour as the current helper, which still needs a look. It should block until GET v1/me returns and fail loudly on error, so that assertions like totalSessions == 1 inside waitForMain keep working. The existing session tests already pin this down. If they pass unchanged with me(), the move is correct. This covers the favorite toggling and the 30 s of audio reported as 60 s.